The listeners for the close button and the share layout on the Scale_Detail screen are named CloseClickListener2 and ShareClickListener2. The numeric suffix says nothing about what they belong to, which makes the code hard to navigate. They should get descriptive names tied to this screen. Behaviour must not change.

In Scale_Detail's setup, the close TextView gets a CloseClickListener2 and the sharelayout RelativeLayout gets a ShareClickListener2. Each takes the activity in its constructor and keeps it in a detail field. The "2" suffix is unclear and probably exists only to avoid clashing with similarly named listeners elsewhere. A reader has no way to tell which screen these belong to without opening them. I'll rename them ScaleDetailCloseClickListener and ScaleDetailShareClickListener, prefixing the owning activity. That removes the ambiguity without merging or restructuring anything.

The classes are package-private and final, so the impact should be limited to their own files and these two construction sites. I'm renaming both class declarations and constructors, moving each to a file with the matching name, and updating Scale_Detail. Only the names change, not the listeners' bodies or how they're wired. I still need to search the package for any other references to the old names. A build plus a quick check that close and share still respond should be enough to verify.